The printed headers (event name and category line) on round robin tables, bracket sheets, score sheets and title blocks are shortened to fit through a mix of differently named helpers. These include format, fit-text and shrink variants, plus a separate one for the round robin category line. Every printout should fit its title and subtitle the same way through one consistent pair of calls, so the headers behave uniformly and the helpers stay easy to maintain.

The round robin table draws the event name with `FontSizer.formatTitle(tit2)` and the category line with `FontSizer.formatCategoryLine`. The category line is built from `add+suffix`, " - ", and the translated "general.roundrobin". Both calls sit in two branches chosen by `getSetDrawHeaderEventFirst()` being "true". In that case the title goes at `Y_DEFAULT-1` and the category at `Y_DEFAULT+14`. Otherwise the category goes at `Y_DEFAULT+3` and the title at `Y_DEFAULT+14`, with fonts from `ROW_HEIGHTS[8]` and `ROW_HEIGHTS[3]`. The other header painters use `formatSubtitle`, `fitTitleText`/`fitSubtitleText` and `shrinkTitle`/`shrinkSubtitle` for the same job. Each name is a place where behaviour can drift.

I'm collapsing everything onto `FontSizer.fitTitle` and `fitSubtitle` and updating every caller, rather than keeping the old names as delegating aliases that would invite the scatter back. Positions, fonts and branch order stay exactly as they are; only the fitting call changes. Before I drop `formatCategoryLine`, I still need to check whether it shortened differently from the generic subtitle helper. If it did, the round robin category line, which carries the extra suffix text, might now be cut at a different point. A search should confirm that no caller of the old names remains. Tests should pin down that `fitTitle` and `fitSubtitle` leave short text untouched, shorten long text consistently, and that the round robin category string is handled sensibly.